The app-value resource wrappers carry a pile of duplicate factory and pass-through helpers (create, normalizeId, unwrapId and similar) next to the real constructors. Callers mix them freely, so identical code reads differently everywhere. Collapse callers onto one canonical factory per type and drop the redundant aliases.

In this mapper, the title and description pass their ids through StringAppValueRes.unwrapId before calling of. The background image goes through DrawableAppValueRes.normalizeId and then create. Those id helpers just return their argument, and create only forwards to ofRes, so each call adds noise without doing anything. The canonical entry points are StringAppValueRes.of and DrawableAppValueRes.ofRes, and both already exist. I'm removing the alias block from both companions: create, unwrapId, checkId, normalizeId, getString, loadDrawable, and FACTORY on the drawable side.

Once they are gone, every caller must move over in the same change or it won't compile. That includes the Java view models that call create, the statistics view model, and the error-cause helpers. StringAppValuePlain and StringAppValueWithArgs get the same cleanup. Behaviour doesn't change because the aliases were identities. A mapper test should check that the model carries the same id, title, description and background resource ids as the input item.